The video download dialog lets the user pick a date, but callers build the request from the date shown on the hosting screen. If the user changes the date in the dialog, the download covers the wrong day. The chosen date should go back with the times and channels, so the request matches what the user selected.

Today `OnDownloadListener.onDownload` passes only startTime, duration, endTime and channelNos, with the two times as times of day. When at least one channel is selected, the dialog calls it and dismisses itself. The date the user picked stays in `selectedDate` inside the dialog. Each listener prefixes the times with whatever date text its own screen shows, so any date change made in the dialog is silently dropped. Hiding or syncing the screen's date would be fragile. Passing the dialog's date as a new `ymd` parameter makes the dialog the single source of truth.

I'll pass `selectedDate.orEmpty()`. I still need to check that `selectedDate` is always set and zero-padded as "yyyy-MM-dd" when confirming. A null value would give a prefix with only a space, and the sibling dialog shows the wheels can produce an unpadded month. Every implementer of the interface has to take the extra argument and use it as the date prefix. A test should confirm that changing the date in the dialog produces "<chosen date> HH:mm:ss" for both ends of the request.